The backup/restore screen opens its SharedPreferences (the Dropbox account keys file and the shared "myPref" file) with a bare literal 0 for the mode argument. The calendar screen does the same for "myPref". Readers have to know what 0 means, and a typo there would go unnoticed. The mode should be stated by name everywhere these preferences are opened. The behaviour must stay exactly the same: private, app-only preferences. The code should just say so plainly and consistently.

Right now every `getSharedPreferences` call in this fragment passes `0` as the mode. That covers `saveDropboxKeys`, `clearDropboxKeys`, `loadDropboxKeys`, and the setup code that assigns `AppUtils.prefs` from "myPref" before reading "DateFormat". Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability. A magic number hides intent, and it invites someone to "fix" it to a different integer without realising what the flags mean.

I'm replacing each literal with `Context.MODE_PRIVATE`. That is the named constant for the same value, so the generated file mode is unchanged. Existing stored Dropbox keys and date-format settings are read back exactly as before, and there is no migration concern. I could pull the mode into a local constant or a helper that opens these files. But the fragment already uses the framework name elsewhere, and a helper adds indirection for four calls, so naming the constant inline is the smallest and clearest step. This file probably already imports `android.content.Context`, but I need to confirm that. If not, the import must be added.

The calendar fragment also assigns `AppUtils.prefs` from "myPref" with `0`. Its comment notes that `showDueRows`, `showReceivedRows` and `u()` rely on that assignment. So I'll make the same substitution there and add the `Context` import it lacks, keeping both screens consistent. Other places that open "myPref" or the Dropbox prefs still need a look for the same literal. There is no behaviour to test beyond confirming that saved keys and "DateFormat" still load after the edit. A quick check that `loadDropboxKeys` returns previously saved values is enough.